Several profile-editing screens each build the "modify personal info" request (template x0502) on their own. Each one parses the template and fills in userid, token and meetingid before setting the single field it changes. Any drift between these copies sends the server an inconsistent request. Profile updates should be built one way, from one place, so that every screen sends the same identifying fields.

MeetingStorage already acts as the app-wide holder. It keeps a static ramData cache and sets up the save directories in initDirs(Context). It has no way to reach resources later, because initDirs uses the context and then drops it. Building the x0502 template means calling getResources().getXml(R.xml.x0502). That is probably why each screen does it itself through its own Activity. To centralise this, I keep the context passed to initDirs in a static field and add a static factory. The factory parses x0502, sets root:userid, root:token and root:meetingid from GlobalPrefs, and returns the node. The caller then sets the one changing field.

The other obvious choice is to pass a Context into the factory. But initDirs already runs early and gets a context, and a no-argument call keeps the call sites short. The catch is that the factory fails with a null context if initDirs has not run yet. Keeping a static Activity context could also hold on to that Activity, so whoever calls initDirs should probably pass the application context. I still need to check that. The profile screens then switch to the factory. A test should check that the returned node carries the three stored prefs and keeps functionno from the template.